The notification test `anUnreadablePickSendsTheTextAlone` leaves its `NotificationActivity` open when it finishes. The activity keeps listening on the app-wide event bus that the image tools share, which can leak into later tests. The test should close the activity when it is done.

The test opens the notification tool with `openTool("ws.notification")` and immediately calls `.get()`, keeping only the activity. It picks an unreadable file, checks that the add-image view stays visible and that the load-failure toast appears, then sends and asserts that no picture extra is posted. Because it throws away the controller, it cannot drive the activity past resume. The activity stays alive with whatever subscription it holds on the shared event bus. A later test in the same process that opens another image tool could then have this stale activity react to its events. That would give flaky or order-dependent results.

I keep the controller in a local variable and, after the assertions, run it through `pause().stop().destroy()`. This lets the activity's own teardown release its bus listener, and I do not have to unregister anything by hand from the test. It probably matters most here because this is the test that opens an image pick. Other tests that open tools without closing them are worth a look for the same problem. A short comment records why the explicit close is there.